The aggregation code is full of misspelled identifiers. The accessor for the keyed trapezoidal values is spelled getKDatataypes, the weight-table builders in Quantifiers and weightsRecursiveOWA are spelled getHastable, and parameters and locals read vectroW, kDatatTypes, weigths, tableWeigths, neWTableFuzzyDT and tranformF. This makes the code harder to read, search and call correctly, and the comments repeat the typos. All of these should be spelled correctly. Callers would then use getKDataTypes and getHashtable. Every operator (LOWA RRF/LRF, WMEAN, FOWA) must produce exactly the same results as it does now.

Right now AggregationOperator takes its keyed table of TrapezoidalFuzzyNumber values from ts.getKDatataypes(). newVectorW takes a parameter named kDatatTypes. convexRRF and convexLRF both take their weight array as vectroW and change it in place: convexRRF rescales the suffix starting at nIt, and convexLRF rescales the prefix that ends before length-nIt. The same misspelled names appear in Fowa.wmean and Wmean, in TableWeights' field tableWeigths, in execAOperatorManager's weigths and neWTableFuzzyDT, and in TransF_Sort's local tranformF. Nothing is broken in behaviour. The problem is that the names don't match the words they stand for, so searching for "vector" or "weights" misses them and every reader has to stop and work them out.

Most of these names are parameters, fields or locals, so renaming them changes no contract. That covers vectroW, kDatatTypes, vectroWT, tableWeigths, weigths, neWTableFuzzyDT and tranformF. I'll rename every use inside each method body and leave the arithmetic alone. That includes the sum loops, the in-place divisions, the getconvex calls with 1-vectorW[i+1] in convexLRF, and the println output. The javadoc comments that mention vectroW or kDatatTypes need the same fix, or they will point at names that no longer exist.

The two real API changes are the public methods. One is TransF_Sort.getKDatataypes, which becomes getKDataTypes. The other is the pair of static getHastable methods on Quantifiers and weightsRecursiveOWA, which become getHashtable. I could keep the old names as deprecated delegates next to the new ones. That would only add more confusing surface to what looks like a self-contained codebase, so I'll rename them outright and fix the callers I know of. Those are the TableWeights constructors and the positioning code here that calls ts.getKDataTypes(). I still need to search the rest of the project for any other callers of the old spellings, because a missed one fails at compile time and does not change behaviour silently. That is fine, but it means the whole project has to build, not just these classes.

There are a few edge cases where the rename has to be careful. In convexRRF and convexLRF the weight array is written in place, and execAOperatorManager passes FOWA the table array itself while LOWA gets a clone. The renamed local weights has to keep those exact semantics, with .clone() for the RRF and LRF cases and no clone for FOWA. Renaming tableWeigths to tableWeights inside TableWeights needs a closer look, because a constructor parameter is also named tableWeights in execAOperatorManager. That parameter lives in another class, though, so nothing is shadowed. In execAOperatorManager the new local weights sits next to the parameter tableWeights and next to vectorWeight, and the names stay distinct.

One thing to watch is that the name vectorW must not collide with anything already in scope in these static methods. It doesn't, because the methods only have keySort, labels, valc, valcI, numIteration, nlabel, sum, value and loop indices. The same holds for the new kDataTypes parameter in newVectorW. It shadows no field in the abstract class that would matter, since the method is static.

Tests should pin down that behaviour is unchanged. The project builds with the new accessor names. Wmean.wmean on [1,2,3,4] and [3,4,5,6], each with weight 0.5, still yields [2,3,4,5] with expert id -1. The TransF_Sort transform still gives about 1.958 for [0,1,2,3]. convexRRF and convexLRF return the same labels and leave the same rescaled weights in the array as before. TableWeights built through either constructor still returns null for a size with no entry.